When a Sable ship sits still, its acoustic scene should report the same acoustic version on every tick. Geometry caches keyed by that version then stay valid, and occlusion for sounds near a parked ship is not rebuilt every tick. When the ship moves, the version has to advance. The ship test covers neither rule today. We want it to check both, so a ship at rest never churns the caches and a moving ship always refreshes them.

Today the ship test places a ship, casts a ray from listener to source, and checks that the hit lands in the ship's space (the "sable:" id and x = 10). It then ticks the ship to a far position and checks that the ray falls back to the root space. The cast helper selects a scene through AcousticScenes.selectScene and calls rayCast on it straight away, so the test never sees the scene itself or its acousticVersion.

I want to check the version directly. I'll split the helper: a static scene(listener, source) returns the selected AcousticScene, and cast delegates to it. After the first cast I read acousticVersion and tick the ship again at its current position (10.5, 64.5, 0.5). I then assert the version is unchanged. After the move to z = 30.5 I assert the version is strictly greater. I use "greater" rather than "not equal" because it matches a monotonically increasing version. It also keeps the test from depending on exact increments, which probably vary with how many bodies or transforms changed.

The rest case is the important one. If the version were derived from a tick counter or a timestamp, the unchanged assertion would fail. The test therefore pins down that bumping depends on the ship's transform, not on the tick itself. Whether the production bump logic already meets this, or needs adjusting in the scene code, still needs a look. The existing root-space assertion after the move stays as it is.